When the reward report for a timed offer comes back marked as successful but carries no usable data, the time module still treats it as a win. It then reads gold values from an empty result, which can crash the service before any reward is shown or recorded. Such an answer should count as a failed report, exactly like a rejected request, so that the user never sees or stores a bogus reward. The module also has to keep compiling and behaving the same against the renamed activity tracking, overlay, usage-statistics and reward-window helpers it depends on.

Today the report callback adds the request to `requests` and checks `httpRequest.isSuccess()`. Inside that branch it parses the body with `FastJsonUtils.parseAwardTime` and goes straight on to read `result.data.gold` and `result.data.mgold`. It builds the text to show, opens the reward window for the offer's image and calls `DataManager.addMoneyDouble`. Nothing guards against the parse returning null. So an answer with a success flag but an empty or malformed body probably ends in a NullPointerException on the service's worker path. I think the clean fix is to let "success" mean "we got award data". I will compute the result up front: the parsed body when the request succeeded, null otherwise. Then I branch on `result != null`, and a data-less answer falls into whatever the code already does for a failed request. I prefer this over a nested null check inside the success branch, because that would need a second, duplicated failure path.

One edge case still needs a look. `parseAwardTime` might return a non-null object whose `data` field is null. If it can, the guard should cover that too, or the parser should return null in that case. I will check the parser before settling on the condition. I will also keep a short comment at the branch, so the rule that an answer without data is a failure stays visible.

The rest is follow-through from renames made elsewhere. The stack manager is now `ActivityTracker`, and its holder is `InstanceHolder`. The overlay check on `FullWindowManager` is `handleFullWindow`; the new `show` method calls it itself before drawing anything. The usage-access check is `StatisticsHelper.handleStatistics`, and the service's entry for the reward window is `showMoneyWindow`. In the polling loop, message "8" still waits on the overlay check and "6" still waits on the statistics check, and each stops waiting once its check passes. After the loop, the empty activity is still finished through the tracker by `FastEmptyActivity.getTag()`. The imports and these call sites have to follow. The arguments and control flow should stay the same.

A test should cover both answers. A successful response with award data must show the reward window with the gold text and record the money for the offer. A response flagged as successful but with no data must not throw, must show no reward window, and must record nothing. It should be handled the same way as a failed request. It is also worth checking that the waiting loop for "8" and "6" ends once the matching permission is granted. After that, the empty activity should be gone from the tracker.